When a shape is drawn in path mode and then closed with a fill, every point added while the path is open also shows up as a separate zero-length line element. The path also seems to stay open after a fill ends, so later points keep going into it. Points added in path mode should only extend the path, and ending a fill should close path mode.

In the point-adding method, when pathOpen is true the code calls ensurePathStarted() and adds the converted point to currentPath. It then also falls through to appendPath with a BlankElement.createLine from the point to itself. That fall-through runs in both modes, so in path mode each point is recorded twice: once in the path and once as a stray degenerate line. The blank line only makes sense as the fallback when no path is open, so I make that call the else branch of the pathOpen check. The open-path case then only extends currentPath, and the closed case keeps its current behaviour.

The other half is endPathModeFill. It calls finishPath(true) but never resets pathOpen. I don't assume finishPath clears the flag; I'll check that it doesn't. If it doesn't, the next addPoint after a fill would still take the path branch. So I set pathOpen to false right after finishPath(true).

I haven't checked whether other path-ending methods reset the flag; that still needs a look. Tests should pin down three things. Points added in path mode produce no extra blank line elements. After endPathModeFill, a new point produces a blank line element. With no path open, the output is unchanged.